When an outgoing call is placed on a phone with two SIMs, no SIM chooser ever appears. The chooser's state object is only an empty holder for a view, so the user has no way to pick which SIM to call through. The dialog should list one row per call-capable account, labelled with its name and number, and include the "remember" checkbox. Picking a row should hand over the chosen account, and cancelling should report that no account was picked.

SimDialogState currently holds only an untyped view and nothing else. Yet MultiActionClickListener already reads d.activity, d.number and d.view from it, finds the select_sim_remember checkbox in that view, and saves "remember_sim_" plus the number with the URI-encoded label. So the state has to own the activity, the dialled number, and a callback that receives the chosen PhoneAccountHandle, or null on cancel. It also has to inflate dialog_select_sim itself. I'm keeping it in the model package and updating the listener's import so both agree.

In init I inflate the layout and fill select_sim_radio_group with one radio_button row per entry from getCallCapableAccounts(). Each row's text is the account label, which the test expects to read like "SIM 2 (+15550002)". Then I show an AlertDialog whose cancel listener calls callback(null). I keep the dialog in a field so it can be dismissed once a row is picked. Wiring a row's selection to the callback probably still needs a look.

The test should check three things: with two registered accounts the chooser shows two rows in order with the right labels; no call is placed while the chooser is open; and a remembered label skips the dialog entirely.